The upgrade handler in the chat database names its version parameters `i` and `i1`. That makes the migration steps hard to read and easy to get wrong when someone adds the next step. The parameters should get names that say which is the old schema version and which is the new one. Upgrade behaviour must stay exactly as it is.

`ChatDatabase.onUpgrade` takes `i` and `i1`, and every migration gate compares `i` against a threshold. Which threshold applies depends on `ReflectiveConfig.sdkFlagLow`: 2, 3 and 4 when the flag is set, 14, 19 and 20 when it is not. A reader has to remember the `SQLiteOpenHelper` contract to know that `i` is the version being upgraded from. That matters here because the message-table step drops the table and discards rows. Misreading the parameter order in a future edit could wipe data at the wrong time. I'm renaming the parameters to `oldVersion` and `newVersion`, the names the framework uses, and updating each of the three conditions to match.

I'm deliberately not restructuring the branches or pulling the thresholds into constants. This is a rename only. The comparisons, the flag choice and the order of the `execSQL` calls stay identical. `newVersion` is still unused, as `i1` was. A rename inside the method body affects no callers. Existing upgrade tests, if there are any, should pass unchanged. A useful one would open a database at each threshold version under both flag values and check which tables exist afterward.